The buffered sink in the bundled io.buffer package does not build. Its Sink and BufferedSink interfaces are declared in terms of okio's Buffer, ByteString and Timeout, but the implementing class still refers to io.buffer versions of those types. It also calls the buffer's size and UTF-8 write in forms that don't fit the okio Buffer in use. The class should implement the interfaces against the same okio types and behave as before. Buffered bytes must still be emitted on flush and close, and writes after close must still be rejected. Nothing that writes through this sink can build until this is fixed.

RealBufferedSink wraps an io.buffer.Sink and keeps its own bufferField. Every write checks `closed`, appends to the buffer and then calls emitCompleteSegments. flush pushes whatever is buffered, including a partial segment, before flushing the wrapped sink. close tries the same push, remembers any throwable and still goes on to close the sink.

The problem is the types. The Sink and BufferedSink interfaces take okio.Buffer and okio.ByteString and return okio.Timeout. The class instead names io.buffer.Buffer, io.buffer.ByteString and io.buffer.Timeout. As written, the write(source, byteCount), write(byteString) and timeout() declarations don't match the interface members they override. I'll switch the field, the buffer property and those signatures to the okio types, and leave BufferedSink as the io.buffer interface.

Two calls on the buffer also need adjusting. The okio Buffer here is probably the Java-style API, where size is a method and not a property, so flush and close should call size(). That API's writeUtf8 takes the string first and then the begin and end indexes. The interface deliberately keeps its own order, (beginIndex, endIndex, string), so the override keeps that signature and only reorders the arguments when it delegates. This is the spot where a silent mix-up could write the wrong slice, so it's worth watching.

I'm not creating an io.buffer Buffer, ByteString or Timeout to satisfy the old references. That would mean copying okio's segment machinery, when the interfaces already commit to okio. Call sites that build these sinks or pass buffers into them probably need a look for the same type names.

Tests should check four things. writeUtf8 with a sub-range writes exactly those characters. flush delivers a partial segment to the wrapped sink. close writes buffered bytes and then closes the sink even when that write throws. Any write or flush after close fails with IllegalStateException("closed").